When a teacher crops a new profile photo, the cover link is recorded before the upload has finished, even if the upload later fails. Saving then stores a link to an image that does not exist. The cover should change only after the photo has actually uploaded. After a failed upload, the old cover should stay.

Right now `uploadFile` hands Qiniu's `put` an anonymous `UpCompletionHandler`. On failure that handler only shows the "图片上传失败" toast, and nobody outside learns the result. `upLoadImage` returns immediately. If the upload token is empty it also silently does nothing. So the profile screen sets `key` optimistically the moment it asks for an upload. The cause is simply that the outcome never leaves this utility.

I'll let callers pass their own `UpCompletionHandler` through `upLoadImage` into `uploadFile`. I'll invoke it after the toast with the same key, info and response, and keep the toast. An extra `UpCompletionHandler` parameter fits better than a new callback type, because the SDK's interface already carries `ResponseInfo`.

The `AppManager` wrapper and `MyInitialSetting` need matching updates. `MyInitialSetting` should set `key` only when `info.isOK()`.

One gap remains: with an empty token, `done` is never called. That still leaves `key` unset, which is the outcome we want.

Tests should cover two cases. After a successful crop, the test waits until `key` becomes non-null. With a spent token, the test expects the failure toast, a null `key`, and an unchanged saved cover.